The account-jobs tests are brittle in ways unrelated to the app behaviour they check. The feedback test expects uploaded images to come back with the exact byte length of the local files, which fails if the server re-encodes them. The user-guide check requires a full line of text, numbering included. The session-expiry test first makes a raw HTTP call of its own. Login steps are typed out by hand where the file already has a way to do it. These tests should check what the user sees and what the server keeps, without depending on incidental details.

Today the test class has a hand-written `fetch` that copies a URL's bytes into a `ByteArrayOutputStream`. It is used twice. The avatar test wraps its result in a `ByteArrayInputStream` for `ImageIO.read`. The feedback test compares the fetched byte counts with `a.length()` and `b.length()`. There is also a recursive `hasText` that walks a view tree looking for a `TextView` whose whole text equals a given string. The settings test uses it on the notice-setting and user-guide screens.

The byte-count comparison is the weakest point. It assumes the server stores uploads byte for byte. Any recompression, metadata stripping or format change would break it even though the images are stored correctly. Checking the decoded image is more honest. `ImageIO.read` accepts a `URL` directly, so I read each returned URL and collect the widths. The two pictures are presumably created at widths 40 and 30 by the `picture` helper, so I assert both widths appear. For the avatar I keep the 200 by 200 check but read straight from the URL. With both callers gone, `fetch` and its three stream imports can go.

For the text checks, I could keep `hasText` and just shorten the guide string. But exact equality is what pins the test to the "4. " numbering. Android's own `findViewsWithText` on the decor view, with `FIND_VIEWS_WITH_TEXT`, does a case-insensitive substring match and needs no custom recursion. So I replace the walker with a small `shows(Activity, String)` that collects matches into a list and returns whether any were found. The guide assertion then looks only for the meaningful sentence, without the number or the trailing full stop. One thing to keep in mind: the framework probably skips children that are not visible, which is stricter than the old walker. For a "does the user see this" check that is what I want. I still need to confirm that `Activity` and `ArrayList` are imported, and whether `TextView` and `ViewGroup` are still used elsewhere in the file.

In the register test, the final login currently types phone and password into the `login` activity built earlier, then waits for that activity to finish. I'll use `typeLogin(phone, "abc123")` instead; it is probably the helper the file already uses for this. I'll wait on the activity it returns and keep the assertions that `MainActivity` starts next and that the stored user name matches. I'll also drop the blank lines around the agreement step so it reads as one flow.

In the session-expiry test, the `assertEquals(401, status(...))` call probes the server directly before opening `MyInfoActivity`. That checks server behaviour rather than the app's reaction to it. If the server stops rejecting the session, the toast wait fails on its own. So I remove the probe and keep the waits for the "登录已过期，请重新登录" toast and the redirect to `LoginActivity`. The `status` helper itself stays in the file. I'll also add a short doc comment to `myInfo`, matching the comment style of `picture`.

After these edits, the tests should pin down a few things. Uploaded feedback images must decode to the two expected widths. The avatar must decode as 200 by 200. The notice and guide screens must visibly contain their key phrases. Registration must lead to a working login. An expired session must produce the toast and send the user back to login.